Several test classes each carry their own copy of helpers that reach the local model store: fetching the stored user, storing a returning account, and skipping the scratch guide. The copies drift apart and clutter the tests. Each test should use one shared set of these helpers instead of its own duplicate.

Right now LoginPageTest defines a static user() that calls ModelLoader.getInstance(RuntimeEnvironment.getApplication()).getLocalLoader().get(0, Models.UserInfo.class). Its history() helper builds the same local loader chain inline. PasswordPagesTest statically imports that user() and has its own storeAccount. PaymentTestBase, RewardPages, HallLoginTest, StatisticsUploadTest and LittleGamesTestBase each write out their own local(), user() or storeAccount. In RewardPages and in the inline blocks of StatisticsUploadTest and LittleGamesTestBase, storeAccount also clears isVirginForScratch, so the copies are not identical. Since they all extend HallTestBase, or sit next to classes that do, I'll lean on local(), user(), storeAccount(name, password) and skipScratchGuide() inherited from the base. That base still needs a look to confirm those helpers exist with these meanings.

Keeping account storage and the scratch-guide flag as two separate calls keeps each helper honest. Callers that need both make both calls. In this file I drop user() and the ModelLoader and RuntimeEnvironment imports, and history() uses local(). PasswordPagesTest loses its static import of LoginPageTest.user, so it has to resolve user() through the base. The existing tests should keep passing unchanged, which shows the shared helpers behave the same as the copies.